Screen-to-screen transitions are identified by a type named AnalyticsEvent, even though they are navigation routes, not analytics. The name misleads anyone reading or extending navigation code. The navigation identifiers should be named for what they are across the sign-in flow and other screens, with no change in behavior.

In the sign-in click listener, the sign-up button builds a bundle with "referrer" and "log_out" from the fragment's navArgs. It then calls NavigatorImpl.navigate with AnalyticsEvent.SIGN_IN_TO_SIGN_UP. The reset-password branch passes AnalyticsEvent.SIGN_IN_TO_RESET_PASSWORD. These constants name transitions between destinations, and nothing here sends anything to analytics, so the type name is wrong. I'll rename the type to NavRoute in app.navigation and keep every constant name unchanged. That way each call site swaps its import and qualifier. I am not adding a parallel type or an alias, because two names for the same routes would leave the confusion in place.

The rename affects every user of the type. That includes the sign-in and sign-up observers, the bottom navigation, recognition success and fail handlers, chat, and plant description. Plant description calls with a named argument, so the navigator's parameter name probably changes from event to route and needs a check. The args bundle keys and the processEvent/navigateTo call paths stay as they are. A test should confirm that each button still reaches the same destination with the same bundle contents.